There is no UI test showing that switching to a gas address brings up the gas consumption view. A user who picks their gas delivery address in the address picker should land on the gas table, headed "Gasforbrug" and showing readings marked "Aflæst". The consumption price tests should cover this flow so that a regression in address switching or the gas screen gets caught.

The consumption price test class already logs in, launches the activity, and checks consumption data, for example walking the monthly consumptions from `getConsumptionInit`, waiting for each axis label, and waiting until the shown amount matches one of them. Nothing there exercises changing the selected delivery. I want a test that logs in quietly, waits for the "Hej Karen" greeting, opens the view with id `addressPicker`, waits for "Vestergade 10, 5000 Odense C", and clicks the parent of the `address` TextView whose text starts with "Vestergade". Clicking the parent rather than the TextView is deliberate, because the row is probably the click target.

The risky part is timing. Tapping the consumption tab too early could show the previous delivery's screen. So I wait on `Store.currentState()` until `selectedDelivery?.uniqueId` is "addr-2" and `loadingType` is null, instead of waiting for some text, and that means importing `Store`. After that I click `R.id.consumption` and assert both "Gasforbrug" and "Aflæst". This assumes the test backend serves a gas delivery with id "addr-2" at that address, which still needs checking against the fixture data.